The MensagensTest fixture inserts a NFC-e record and its authorization-return record stamped with a fixed date in January 2024. As time passes, any date-dependent check in the app may treat these as old. Fixture timestamps should be current and in the app's NFC-e date format so the test stays valid.

Right now the setup in MensagensTest builds an NfceDados with setIdeDhCont("2024-01-15T10:30:00-03:00") and an NfceProcessos with setDhRetorno("2024-01-15T10:30:05-03:00"). These are frozen literals. The app probably filters or labels messages by how recent the emission or return time is, so the fixture gets older every day. That could make the test depend on when it runs. It also hardcodes an offset and a format that may not match what production code writes.

I'll produce both values with XmlUtil.FORMATO_DATA_NFCE.format(new Date()). That keeps the string in the same format the NF-e code itself uses instead of a hand-written pattern, and it always reflects the run time. The two timestamps may now be equal rather than five seconds apart. That should be harmless unless some assertion compares them, which I still need to check. Only the new import is required, since Date is already imported. The test should keep showing that recently authorized records appear as expected.